GameStateSerializer implements a converter interface with unreadable names (V3.h_2.a_2, with methods a and b). It also calls PointsZoneJson helpers by their old names. This makes it hard to tell what the object does. Saving and loading the stored PointsZone preference should read clearly, and the behaviour must stay the same.

Right now GameStateSerializer implements V3.h_2.a_2 for ValueHolder<PointsZone?>. Its b method writes the held zone through PointsZoneJson.pointsZoneToJson, or returns an empty string when the zone is null. Its a method turns non-empty text into a zone with PointsZoneJson.pointsZoneFromJson(JSONObject(str)) and turns empty text into a null holder. The names hide the intent. The interface is probably the rx-preferences Preference.Converter, so I'll implement com.f2prateek.rx.preferences2.Preference.Converter directly and rename the methods to serialize and deserialize. I'll update the KDoc that mentions a() as well.

PointsZoneJson now offers a toJson extension and fromJson, so I'll switch to those. I need to confirm that toJson is an extension on PointsZone, reached by bringing it into scope with with(PointsZoneJson). The other parts stay as they are: empty string for null, and a JSONException on malformed text. A round-trip test should check three things: a non-null zone survives serialize then deserialize, null becomes "" and comes back as null, and invalid JSON still throws.